Several shared player-settings members and view-model members carry names that do not match what they hold or return, so callers read as if they handled volume, brightness or a generic preference. They should be renamed consistently across all callers, with player behaviour left unchanged.

In VodSettingPopup's setup, `PlayerSettings.preference` is read into a local, `PlayerSettings.maxVolume` bounds the volume slider, and `PlayerSettings.brightness` seeds the brightness text. The store's members are being renamed to what they probably actually hold: the preference becomes `decoderPref`, `maxVolume` becomes `maxBufferSeconds`, and `brightness` becomes `speed`. Every reference has to move with them or the build breaks. That includes `setBrightness` becoming `setSpeed` in PlayerSeekBarListener, `getSpeedOptions` becoming `currentSpeedOptions` in both click listeners, and the view model's `sourceName` and `episodesWithSelection` becoming `siteName` and `buildEpisodeList`.

I am keeping this a pure rename. The ordering comment about setting max before progress stays, and so does the fixed 255 brightness max. Putting a slider max fed by a buffer-seconds field next to a volume slider reads oddly, though, and that pairing still needs a separate look. A test should pin down that the sliders and labels show the same values as before.